The coroutine block behind the timer's pause step does not use Kotlin's own types. Its completion type and result are a project-local UnitResult rather than kotlin.Unit, and its debug information sits in an annotation with the unclear name yn4 rather than Kotlin's standard debug metadata. Code that expects a Kotlin coroutine finishing with Unit.INSTANCE, and tools that read Kotlin's coroutine debug metadata, do not recognise this block. The pause block should finish with kotlin.Unit and carry Kotlin's standard debug metadata, with the same class, file and method values it has today.

PauseTimerCoroutine implements TwoArgFunction over a CoroutineContextOwner and a Continuation2<? super UnitResult>. create throws through NullChecks.throwParameterIsNull("completion") when the completion is null. Otherwise it builds a fresh block, stores obj in p$, and casts the block to Continuation2<UnitResult>. invoke calls create and then runs invokeSuspend with UnitResult.INSTANCE, and invokeSuspend returns UnitResult.INSTANCE. The class carries the yn4 annotation, whose values name SelteVexTimer$pause$1, SelteVexTimer.kt, an empty line list and invokeSuspend. Anything that compares the result with kotlin.Unit.INSTANCE, or looks for Kotlin's DebugMetadata, finds neither.

I could keep UnitResult and convert to Unit only where the block's result leaves it. That leaves two unit values in play, and every caller comparing results would need to know which one to expect. It is simpler to use kotlin.Unit throughout the class. That means the interface's type argument, the cast in create, the argument invoke passes to invokeSuspend, and the returned value. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata with c, f, l and m unchanged. Both types come from the Kotlin standard library, so it has to be on the classpath. The null-completion path and the fresh copy per invocation stay as they are. Other coroutine blocks in the project probably use UnitResult and yn4 the same way and still need a look, and so do callers that check for UnitResult.INSTANCE.

A test should call invoke with a scope and a completion and check that the returned value is Unit.INSTANCE by identity. It should also check that create with a null completion still throws, and that the class carries DebugMetadata at runtime with c naming SelteVexTimer$pause$1 and m naming invokeSuspend.